Several local variables and parameters in the embedded webview manager have cryptic one-letter names. The toolbar progress callback takes `p`, the JSON reply handler parses into `r`, and `sendJsToGame` builds its result object as `r`. That makes the code harder to read and review, and the same cleanup is being done in other SDK modules. I want these renamed to descriptive names that match the rest of the SDK (`progress`, `ret`). Logging, messages, callback payloads and return codes must behave exactly as before.

Right now `onProgress(int p)` logs `p` and copies it into `embedProgress`. The reply handler declares `MSDKRet r`, fills it from the JSON inside a try/catch, returns early if it is still null, and reads `retCode` from it. `sendJsToGame` builds an `MSDKWebViewRet r` with msgType 101, methodNameID 413 and the "js call webview nativie" message, then hands it to `IT.onPluginRetCallback`. None of this is wrong. The names just say nothing. `r` is used for two different types in the same class, so a reader has to check which one is meant each time.

I'm going with `progress` for the callback parameter and `ret` for both result objects. `ret` is the name other modules use for an `MSDKRet` or plugin result, and the same rename is happening there too, for example in WeChatFriend's response handler. I'll leave the misspelled "nativie" string alone. It is the message sent to the game, and changing it could affect anything that matches on it, so it belongs in a separate change. `onProgress` is an override, so renaming its parameter has no effect on its signature or any callers. The locals are scoped to their methods, so no other code refers to them.

Since this is purely renaming, the thing to confirm is that nothing moves. The log text, the msgType, retCode, methodNameID and retMsg values, the observer id passed to the callback, and the early return when parsing fails should all stay identical. Any existing tests around progress events and `sendJsToGame` payloads should pass unchanged. I'll also check that every use of `r` and `p` in these methods gets renamed, so nothing is left pointing at an old name.